The view binding class for the course detail banner image item, like its sibling binding classes, uses annotations and an interface with short, unclear names (j0, k0, c from packages e.b and e.o0). Readers can't tell what they mean, and lint, the IDE and Kotlin callers don't treat them as nullness contracts or as the standard binding interface. The class should use the standard AndroidX non-null and nullable annotations and implement the standard ViewBinding interface, so its contract is readable and tool-checked. Its runtime behaviour must not change.

The class holds a ConstraintLayout rootView and a PhotoView2 photoView. It implements an interface imported as e.o0.c, overrides getRoot, and marks every field, return and object parameter with @j0, except the parent ViewGroup of the three-argument inflate, which gets @k0. From that pattern, j0 means non-null, k0 means nullable, and c is the binding contract that getRoot satisfies. But nothing in the names says so. Static analysis and Kotlin interop can only act on annotations they recognise, so the file documents intent to humans at best and to tools not at all.

The fix I choose is to swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Every @j0 becomes @NonNull, @k0 becomes @Nullable, and the class implements ViewBinding. I considered keeping the odd names and adding comments, but that leaves the tools blind. Since getRoot already returns a ConstraintLayout, a covariant return on ViewBinding's View-typed method still compiles. The method bodies stay as they are: inflate(inflater) still delegates with a null parent and false, the layout id still comes from the shikaobang R class, and bind still uses the missingId block. With @Nullable on parent, a caller that passes null while asking to attach still gets no signal from tooling. The runtime path is unchanged.

The same substitution belongs in every binding class that uses these names, including the image viewer photo, content main, video fragment and course VOD fragment bindings. Any other references to e.b.j0, e.b.k0 or e.o0.c across the project still need a look, so nothing depends on them afterwards. The build must also declare the AndroidX annotation and viewbinding artifacts. A test should confirm that the class is assignable to ViewBinding, that getRoot returns the inflated ConstraintLayout, and that bind on a root lacking photoView still throws with the missing-view message.